The crop view carries its own rotate and flip controls and state that the editor does not need, which leaves dead paths in the matrix setup and in both crop routes. Separately, the rectangle `getCropRect` reports is an unclamped, rounded hull of the crop corners. It can spill past the bitmap edges or come out empty, so it may not match the region actually cropped. Setting the aspect ratio's X and then Y with a fixed ratio also rebuilds the crop window twice, the first time from a half-updated ratio. The crop view should show only the load-time rotation, report a crop rectangle that stays inside the bitmap, and leave the window alone when ratio values change.

Right now `CropImageView` keeps `flipHorizontally` and `flipVertically` next to `degreesRotated`. It exposes `rotateImage`, `flipImageHorizontally` and `flipImageVertically`, and each of these changes state and then calls `applyImageMatrix`. That method translates the bitmap to its centre, rotates it, scales by -1 on each flipped axis, and fits the result to the view. The flip flags also go into `CropUtils.cropFromBitmap` and into both `CropBitmapTask` constructors, so the synchronous crop and the async crop mirror the output to match the screen. `setBitmap` clears both flags on every load, so a flip never lasts beyond the current image.

I want the view to do less. The flip state, the three mutators and the extra `postScale` step all go. The bitmap's own rotation stays: `setBitmap` still receives `degrees` from the caller, `degreesRotated` is still kept, `getRotatedDegrees` still returns it, and `applyImageMatrix` still rotates about the centre before fitting. `CropUtils.cropFromBitmap` and `CropBitmapTask` still take flip arguments. Changing their signatures would spread the work into files that other code may also call, so I'll pass `false, false` at the three call sites instead. Because the flags were false at every load anyway, the crop output only changes where a caller flipped the image after loading. Anything that called the removed methods has to be found and changed, because it will fail to compile. I still need to check the editor UI and any bindings. The matrix comment and the Javadoc on `setImageBitmap`, `getCroppedImage` and `applyImageMatrix` mention flipping or "unflipped", so I'll reword those too.

For `getCropRect`, the current code unions the crop points into a `RectF` and rounds each edge. Nothing clamps it to the bitmap, and nothing stops a degenerate rectangle. `CropUtils` already has a private `boundingRect(points, width, height)`. Its doc says it keeps the rectangle inside width by height and at least one pixel in size, which is the behaviour I want. I'll make that helper public and call it with `originalImage`'s width and height, so the reported rectangle comes from the same helper that `CropUtils` uses internally. The alternative is to add clamping inline in the view, but that would copy logic that already exists and could drift from it. One edge case is that `getCropRect` now reads `originalImage` dimensions directly, so calling it with no image loaded would fail. I need to check whether the unchanged `getCropPoints` already guards that case, or whether any caller can reach it before an image is loaded.

The aspect-ratio setters on the window call `resetWindow()` whenever `fixedAspectRatio` is set. A caller changing the ratio sets X and then Y, so the window is rebuilt once with the new X and the old Y, then rebuilt again. I'll take the reset out of both setters so they only store the value. That means something else has to refresh the window after a ratio change with the fixed ratio already on. Probably `setFixedAspectRatio`, or an explicit step in the caller, does that. I need to check its body and the callers so the window doesn't keep a stale shape.

Elsewhere, `BitmapDrawableWrapper.getBounds` looks unused, so I'll delete it along with its `RectF` import. If any caller still needs bounds, it can work them out from the corner points that the wrapper still returns.

Tests should check these things. For a crop window dragged partly off the bitmap, `getCropRect` stays within the bitmap and is never smaller than one pixel. For a window inside the bitmap, it matches the rounded hull of the crop points. With a non-zero load rotation, `getCroppedImage` and the async crop still return the rotated, unmirrored region. Setting X and then Y on the aspect ratio does not move the crop window.